Editing a loop's code in the Loop Property dialog can freeze the application. It hangs when the last line has no trailing newline, and again when the increment is 0. Both cases should end quickly, with an error message where the input is wrong. Separately, dragging a loop with the Move tool should move it by exactly the distance the mouse travels from where it was pressed.

The line parser in Loop reads one newline-terminated line at a time. When no "\n" is left, it takes the rest of the string as the line but leaves indEOF at -1, so str is never shortened and the while loop can spin. For a final "end" with no trailing newline, the "end" branch only gets out through a special break for indEOF == -1. I would rather normalise the input once: when no newline is found, append one and point indEOF at it. Every line then ends the same way, a final "end" empties str, and the old comment about the break needs rewriting.

The increment check only rejects negative values, so 0 passes and the expansion probably never advances. I'll reject values <= 0 and reword the message to match. A nearby check that returns true also looks worth widening to continue when indiceCheck is -1. I still need to confirm exactly what that means.

For dragging, Loop_mousePressed never records StartingDragX/StartingDragY, so the move starts from stale values. I'll set both on every press. The early return in the outlet-drawing path also leaks its Graphics, so I'll dispose it there.

The test drags a loop and compares its location with finalizeLocationNode. It then runs both bad inputs under a timeout. It should show that the loop's node list holds the nodes expanded from the first input, and that two errors were reported.